On the sales-return screens, the revoke request sends the user's session cookie where the server expects the group ID, so the call targets the wrong value. Printed return receipts also show the shop code where the store name belongs, in both the heading and the "店名" line. Requests should carry the real group ID, and receipts should show the store's human-readable name.

At present the revoke handler in this activity builds its parameter map with "groupId" set to AppState.sessionCookie. That is a session value, not a group identifier, so the backend probably either rejects the call or scopes it to the wrong group. The receipt printing has a related labelling bug. In both branches on AppState.sortMode (the short form using appendTitle with command 4, and the long form using appendLargeTitle with commands 14 and 15), the title is AppState.shopCode followed by "销售退货单据", and the shop-info block prints "店名:" with shopCode too. A code is not what a customer should see as the store name. AppState already has groupId and storeName fields, so the fix is to use them rather than derive anything new. I'll leave the contact line (channelCode) and the address line (shopName) as they are for now; whether shopName is really an address probably needs its own look.

The same mistake recurs in the other order activities (goods-out return, goods-in return, goods-in detail), so they change alongside this one to stay consistent. Before relying on storeName, I still need to confirm it is filled in at login, otherwise receipts would print "null". A test should check that the revoke request's groupId equals AppState.groupId, and that the printed buffer's title and "店名" line contain storeName in both sort modes.